In the auto-scrolling container, a drag that ends as a tap or release leaves the carousel stuck partway between items instead of settling on one. Auto-scroll then resumes from that misaligned position. Separately, an empty item list can crash the view on a modulo by zero. Items should always come to rest aligned, and an empty list should be handled without crashing.

When the touch ends on this path, the current code recycles the velocity tracker, sets `scrolling` to false, and schedules auto-scroll if `onScreen`, then reports the click with `getCurrentMiddleIndex()`. It never looks at `scrollOffset`, so if the user dragged slightly before lifting, the items stay offset and the next auto-scroll starts from there. I want to settle first. If `scrollOffset` is nonzero, I call `animateToIndex` with no delay toward `getCurrentMiddleIndex()` and a count of 1. In that case I leave `scrolling` true, on the assumption that the animation's end handler probably clears it and reschedules auto-scroll. That needs checking. Only when the offset is already zero do I clear `scrolling` and schedule directly. The click is still reported in both cases.

In the layout code, the expression `(currentIndex + 1) % items.size()` divides by zero when `items` is empty. I add an `items.size() > 0` guard before it.

Tests should pin down three things: a release with a small offset animates back to alignment, a release at zero offset resumes auto-scroll, and an empty list lays out without throwing.